The compose lambda classes in app.ui.compose import local copies of framework types: a Composer under app.data.store, Unit and FunctionN under packages like core, lang and functions, and a Modifier2 under ui or modifier. These do not line up with the real Jetpack Compose and Kotlin runtime types the genesis library composables expect. The classes should use the real androidx and kotlin types so they interoperate with those libraries.

In SelectableTileLambda, invoke casts its arguments and fields to Composer from app.data.store and to Modifier2 from ui. The constructor that sets kind 3 also takes a Modifier2. Unit, Function0 and Function2 come from core and functions. The class implements Function2 and then calls into life.league.genesis composables, which probably expect androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. As written, the types do not line up with those calls. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.Modifier, and to rename Modifier2 to Modifier in the field cast and in the constructor signature.

I am leaving ComposerEmpty, ComposerImpl, ComposerUpdater and StateValue on app.data.store for now, and ComposableLambdas too. Whether they agree with the real Composer still needs a look. Sibling classes change the same way: SurfaceLambda, ComposeDelegateLambda, DateTimePickerLambda and DropdownContentLambda. Callers that build these lambdas with Modifier2 must switch over as well. A compile of the module is the main check. A test that calls invoke on each kind with a real Composer and Modifier would confirm the casts succeed.